The code has small readability problems: a duration string is boxed only to be unboxed, and a logging helper names its tag parameter "container". Across the app there are also redundant casts, ternaries and static access through instances. I want this tidied without changing behavior, so the code is easier to read and maintain.

In MusicScanner the duration formatting calls Integer.valueOf(duration).intValue(). That creates a boxed Integer only to unbox it. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input. I am keeping the integer division inside Math.round exactly as it is. The comment says it truncates, so 185999 ms becomes 185 s and shows as "03:05", and I don't want this cleanup to change that output. The logDebug parameter is called "container", but it is passed straight to Log.d as the tag, so I'll rename it to "tag". Callers pass it by position, so none of them need to change.

The same kind of cleanup belongs in the other activities. I'll rename the vague builder variables in SDActivity. I'll drop the "enabled ? true : false" ternaries, the casts on getParcelableExtra, and the self field in GifImageView. NotificationActivity reads constants through an instance, so it will use AudioManager.RINGER_MODE_* instead. None of this should alter behavior. A test should confirm the duration string is unchanged, for example 185999 still gives "03:05".